Stream-returning functions across the data and domain layers, including the use case's getTicketsWithSchedule, are typed with the unclear aliases `qq.h` and `qq.o_2` rather than RxJava's types. Callers can't tell what they receive. Declare them as standard RxJava `Observable` and `Single` so the API is readable and consistent.

Today getTicketsWithSchedule in ScheduleTicketsUseCase returns `h<List<DayWithAgendaSessionsDomainModel>>`, imported from `qq.h`. Its body already builds its stream with `Observable.combineLatest` from reservations and component items. ComponentListRepository.getComponentItems and the DAO and repository interfaces it draws on are all moving from `h` to `io.reactivex.Observable` and from `o_2` to `io.reactivex.Single`. So the use case's declared return type should match what it actually produces. What `h` is beyond that is unclear, and I'd rather not keep depending on it.

Here the change is just swapping the return type to `Observable` and dropping the `qq.h` import. `Observable` must already be imported, since `combineLatest` is called on it, but that still needs a look. The combining logic and the free-first-ticket rule stay as they are. Callers of getTicketsWithSchedule probably need checking for any remaining `h` usage. A test should subscribe and assert the emitted day-grouped list, including the in-schedule flag for free sessions with a held reservation.